Callers of the web view pool, such as the popup code, already ask for a pooled, reusable web view by passing a keep-alive flag. The pool's acquire method does not accept that name, so those calls do not compile. Callers also need a way to drop idle pooled views without calling the memory-trim routine directly.

Today acquireWebView takes a usedWebViewCache flag. When it is false, the method logs that it is not using the cache, creates a new view and marks it so release() destroys it rather than pooling it. BaseWebPopup calls it with a named argument keepAlive = true, which does not match that parameter. The plain fix is to rename the parameter to keepAlive. The behaviour stays the same: false still means a fresh, throwaway view. The caller now also names the type parameter explicitly as SDKWebView, since T is only inferred from the return type. Other callers that pass usedWebViewCache by name probably exist and still need a look.

For dropping idle views I want a public clearCache. The existing trimMemory already does the work and logs the pool sizes afterwards, so I delegate to it rather than duplicate its logic. A test should pin down two things. Acquiring with keepAlive false gives a view that release() destroys. Acquiring with keepAlive true gives a view that goes back to the pool, and clearCache empties it.